Two bugs in the fight scene. First, if drawing the 3D view fails, for example after the display is briefly resized very short, the 3D target stays bound, and every later paint fails when it tries to bind again. Second, each time the opponent list is rebuilt, the listed fighters get stronger again. The 3D view should recover on the next paint, and opponents should be boosted exactly once.

In the scene's 3D render, I bind the Graphics3D target and then set the perspective, set the viewport twice and render the stage. releaseTarget only runs if all of that succeeds. With a very short display, vpH can probably become zero or negative. Then setPerspective or setViewport throws, the target stays bound, and the next bindTarget throws. The fix is a try/finally around everything after bindTarget. If bindTarget itself fails, nothing is bound, so it stays outside. Catching and swallowing the error would hide real faults, so the exception still propagates. CareerScreen has the same pattern and needs the same treatment. A test should paint once at 20 px high, restore the size, and check that a fresh bindTarget/releaseTarget pair does not throw.

In the opponent-list builder, I take roster[i] and scale its defense and other stats in place by (110 + allItems.length - i)/100. Those are the shared roster objects, so every rebuild compounds the boost until the cap of 100. Working on roster[i].copy() keeps the roster untouched. Fighter.copy still needs a look to confirm it duplicates every stat field this code scales. A test should build the list twice and check that the stats come out the same both times.